The explore action and the password-submit action no longer build against the reshaped UI state classes. CatalogUiState now exposes its phase through a `getMode()` accessor, and PasswordUiState's loading and completed flags are now `loading` and `completed`. The password error update also uses an opaque bitmask copy. The two actions need to compile again and keep their current behaviour: submit or reset the search, and show the short-password error or send the request.

In the explore branch, the action reads the catalog state's `phase` field. If it equals SearchPhase.SEARCHING it calls submitSearch; otherwise it calls resetToHome. CatalogUiState now reports this through `getMode()`, so only the read changes. The comparison and both outcomes stay the same. The password branch does nothing while a request is loading or already completed. Under 8 characters it stores an Arabic error message. Otherwise it launches SupabaseTaskLambda in the view-model scope. That guard now has to read `loading` and `completed`.

The error write uses a compare-and-set retry loop. I keep the loop so a concurrent writer cannot be overwritten. Inside it I replace the `copy$default` call and its bitmask of 15 with an explicit `copy` on the freshly read value. I pass back its password, loading, submitted and completed fields and set only the message. A positional mask is hard to read and silently wrong if the field order changes. The explicit form matches how the teacher insights state update elsewhere now spells out every field. I cast inside the loop, so each retry rebuilds from the newest value and not from a stale snapshot.

Other call sites that read PasswordUiState or CatalogUiState by their old field names probably need the same update. I still have to search for them. A test should check three things. A password under 8 characters sets the error and leaves the other fields unchanged. The action is ignored while a request is loading or completed. In the explore action, SEARCHING submits the search and any other mode resets to home.